Code that handles feed posts compares `FeedModel.type` against bare integers (0, 1, 2, -1) all over the app. Readers have to recall which number means video, image, bbook or unsupported, and a mistyped number fails silently. I want these values to have readable names shared by every caller, with no change in behaviour.

Right now `FeedModel.type` maps `postType` "1", "2" and "3" to 0, 1 and 2, and anything else to -1. `isVideoFeed` checks `type == 0`. Callers such as the feed adapters, the bookmark adapter, `BaseFeedFragment`, `CreateFeedViewModel` and `BaseFeedViewModel` repeat these literals and rely on comments to explain them. That only stays consistent by convention. I'll add named constants on `FeedModel`, presumably in its companion object, and use them both in the `type` getter and in `isVideoFeed`. The numeric values stay 0, 1, 2 and -1, so any place that still holds a raw int keeps working.

I'm choosing constants over an enum. An enum would force changes to every `when` and to parceling, and the only goal here is readability. Every caller then moves to `FeedModel.TYPE_*`, including the filter that drops unsupported feeds and the download branch. A test should pin each `postType` string to its expected constant, and check that unknown or null input maps to unsupported.